The private numeric parsing helpers in the Parse class (parseLong, parseOctet, parseShort, parseULong, parseUShort) name their local result variable with a trailing underscore, value_. A trailing underscore reads like a marker for a field or other special variable, so readers pause to ask whether these methods touch class state. They do not. The local should get a plain name that fits ordinary local-variable style. This is a readability cleanup only: parsing results, range limits, error message keys and exceptions must stay exactly as they are.

Each of the five helpers has the same shape. It declares a local accumulator, value_, as a long in parseLong and parseULong and as an int in the other three, and sets it to 0. It trims the input, checks it with checkNumeric(trimmed, false), and converts it with Long.valueOf or Integer.valueOf. It then range-checks the value and returns it cast to the method's return type. The underscore has no effect on any of this. The variable never leaves the method, so the name is pure noise and suggests a field that is not involved.

The fix is to rename value_ to value in all five methods and update every read and write: the initial declaration, the assignment from valueOf, both sides of the range comparison, and the final cast in the return. I want all five renamed together so the methods stay uniform. A reader comparing parseShort with parseUShort should see only the real differences, which are the bounds and the message key.

The repetition also invites a bigger refactor, such as one generic helper that takes the bounds and the message key. I am not doing that here. The return types differ (int, byte, short), and the helpers convert through either Long or Integer. A shared helper would need casts and parameters that make the code harder to read than the duplication it removes. Keeping this to a rename means nothing about parsing changes. I also leave alone how the casts treat values that pass the range check. The bounds stay as they are: Integer.MIN_VALUE to Integer.MAX_VALUE, 0 to 255, Short.MIN_VALUE to Short.MAX_VALUE, 0 to 4294967295L, and 0 to 65535. The message keys LongRangeKey, OctetRangeKey, ShortRangeKey, ULongRangeKey and UShortRangeKey are unchanged too.

The one real risk in a rename like this is shadowing. If the class has a static field called value, the new local would hide it inside these methods. Nothing in these methods reads such a field, so behaviour would not change, but it would confuse readers. I still need to check the rest of the class for a member by that name before settling on it. Since the methods are static, an instance field could not be reached here without qualification anyway. I should also search the file for any other value_ use in these methods, such as inside the catch blocks, so no stray reference breaks compilation. The compiler would flag a missed one.

Nothing outside these methods should need to change. The variable is local, the method signatures stay the same, and callers see no difference. Other helpers in the class may still use value_. Those probably deserve the same treatment for consistency, but they are outside this cleanup.

No new test is needed because behaviour does not change, but the existing parse tests should pass untouched. If they do not already do so, they should cover both ends of each range and one value just past each end. For example, 255 and 256 for octets, 65535 and 65536 for unsigned shorts, and -1 for the unsigned types. They should also check that non-numeric input still raises ParseException.